The share screen's click handlers have single-letter names such as a, c through s, and access$7600, so nobody can tell which handler serves which button, list or callback. Each handler should be named for the control it serves, so the code can be read and maintained.

The listener class ShareFragment$$Lambda$20 implements AdapterView.OnItemClickListener. It passes the adapter view, clicked view, position and row id, unchanged and in order, to the fragment's a(...). That method hides targetList and shares the ShareType at that position. The name a says nothing, and ShareFragment has two methods named f and two named e, which differ only by parameters or static-ness. That is easy to mix up. I am renaming every handler after what it does: a becomes onTargetClick, f() becomes startVideo, the static e() becomes onVideoSaved, and so on through the button handlers.

The rename touches every caller. This listener has to call onTargetClick, and the class doc comment has to name it too. The other lambda classes probably call s, r, q and the rest, so each of them needs the same update or the build breaks. I am keeping signatures and behaviour as they are, so a test only has to show that a tap on a list row still hides the list and shares the platform at that position.